The settings screen lets me choose a default sender and a mobile signature, but a new mail ignores both. It still goes out from the account currently shown, and the sent text carries no signature. There is also a title bug in the editor. A new mail is titled "New mail" only until its draft is saved on the server. After that the top bar switches to "Reply". New mails should start from the chosen sender, sent text should end with the signature in the usual "-- " form, and the editor title should say "Reply" only for an actual reply.

Today `defaultAccountId` picks the shown account (`inboxAccount`) if it is writable, otherwise the first writable account, otherwise 0. `openCompose` builds its `ComposeDraft` on that choice, so the sender chosen in settings never counts. `sendMessage` posts `editor.text` to /api/send unchanged, so the signature in preferences is never used either. In `TopBarTitle`, an `EditDraft` with a null `replyId` gets the new-email title. However, `replyId` is also the id the editor keeps once the draft is saved on the server, and the draft test already waits for `state().editor.replyId != null` after the autosave pause. That means a saved new mail flips to "Reply".

For the sender, I put `preferences.sender` ahead of `inboxAccount` and take the first one that matches a writable account. The existing fallbacks stay as they are. If the sender points at an account that is now read-only or gone, it simply drops through to the shown account, so a stale preference cannot produce a draft from an account that cannot send.

For the signature, one option is to insert it into the editor text when composing. I would rather append it in `sendMessage`. That keeps it out of autosaved drafts, it cannot be doubled when a draft is resumed, and the user does not have to edit around it. It is added only when the signature is not null or blank, as "\n\n-- \n" followed by the signature, which is the conventional separator. Because this happens at send time, replies and forwards get it as well. I think that is right for a "mobile signature", and I will note it in the doc comment. The `openCompose` comment also needs to mention the sender.

For the title, the deciding fact should be where the draft came from, not whether it has been saved. A draft built from no message carries `mailId` 0, as `openCompose` sets it up. So `editDraft.message.mailId == 0` means new mail, and anything else means reply. I should check that forwards and resumed server drafts keep a non-zero `mailId` when they have a source. A resumed draft of a new mail should keep 0.

The tests should pin all three down. In the settings flow, choose the sender address, open the mobile signature, type one, save, and wait for `preferences.signature` to match. Then, after sending, parse the outbox JSON, find the entry with "Screen notes", and check that its email is the chosen sender and its text contains the typed body followed by "\n\n-- \n" and the signature. In the draft test, once the draft is saved and `replyId` is set, the screen should still show New mail and not Reply. In the reply test, once the editor is up, the title should read Reply and not New mail.